The shooter game screen no longer builds against the current game model, ads and network code. The state, input cell and bullet types now use different property names, the API client exposes a differently named submit call, and several imported names have moved. The screen should work exactly as before against those current names: the frame loop and back handling, a single result submission per game, hit sounds, input cell shake and colouring, result and score panels, and missile trails. This blocks every build that includes the game.

The screen reads its state through old names throughout. `ShooterGameState` is accessed as `isFinished`, `hits`, `isCleared`, `misses` and `errorIndex`. `ShooterInputCell` as `index`, `typed`, `highlighted`, `isCurrent` and `isError`. `ShooterBullet` as `x`, `y` and `type`. The client call is `submitJyutpingShooterResult`. Those types now expose `finished`, `destroyed`, `didWin`, `defeatedItemIds`, `wrongAtIndex`, `id`, `value`, `isTone`, `isActive`, `isWrong`, `posX`, `posY`, `kind` and `sendShooterSubmission`, so every read has to follow. The prompt parts from `J1_2.l` also now give `value` and `isTone` where the code reads `text` and `highlighted`. That helper's name is unclear, but its call stays as it is.

The imports are the other half. `AdPlacement`, `ApiClient`, `SubmitSuccess`, `AppText`, `canShowRewardedAd` and `rewardedAdButtonLabel` are used all over the body. I could rename every use, but aliasing the imports to their current homes touches far fewer lines and keeps the body readable. So `PlacementType as AdPlacement`, `MultiTypeHolder as ApiClient`, `ShooterSuccess as SubmitSuccess`, material3 `Text as AppText`, and the two status helpers aliased from their facade. The import path through `RewardedAdStatusKt` still needs a check that it actually resolves.

`adState` collects from `adManager?.state ?: fallbackAdState`. The fallback is a `MutableStateFlow<RewardedAdState>`. The type inferred for the elvis may not land on `StateFlow`, and then `collectAsState()` without an initial value does not resolve. An explicit cast to `StateFlow<RewardedAdState>` settles the overload. That rests on the manager's `state` really being a state flow, which I should confirm.

Some renames sit in effect keys and conditions, so I have to keep their semantics intact. The submit effect is keyed on finished, score and hits, and now keys on `destroyed` in place of hits, so a finished state is still caught whatever changed last. Hit detection compares `next.destroyed > current.destroyed`. The back handler still treats `finished != false` as "nothing to lose". `InputCell` remembers its `Animatable` by `cell.id` instead of `cell.index`. The cell is still built with the positional index as its first argument, so I assume `id` is that same position. Its colour priority stays: wrong, then tone, then plain, with `value == null` picking the lighter tint. The comments that name the old properties get updated so they do not lie.

Two spots need a closer look. The request's sixth argument changes from `misses` to `defeatedItemIds`, which is probably a different kind of value. I should check what `SubmitShooterResultRequest` expects at that position. The trail colour is chosen by `bullet.kind.ordinal`, and the enum is declared as PlayerMissile, HealMissile, EnemyMissile, which matches yellow, green and red. A fourth constant would still throw. The enemy trail direction now compares `kind` against `MissileType.EnemyMissile`.

For tests, I want to pin down the following:
- A finished game submits exactly once, and exiting a running game submits its partial result before `onExit`.
- Back exits at once when loading, at the limit, with no game, or with a finished game, and otherwise opens the dialog.
- A key that raises `destroyed` plays the earlier target's audio.
- A cell with `isWrong` shakes and tints red, the `isActive` cell gets the thick yellow border, and enemy missiles trail upward while the player's shots trail downward.
- The score bar and result panel show `destroyed`, and the badge follows `didWin`.